On the new-car and department-store order screens, if a page of the order list fails to load (for example with no network), it never arrives. This happens both when the screen opens and when a tab such as "to evaluate" or "completed" is chosen. The next pull-up should fetch that same page once the network is back, not skip past it and leave the list empty. Leaving either screen before its list has arrived must also not crash the app. Users should never silently lose orders from these lists.

The after-sale, refund and unpaid order lists get the same treatment, so the new-car and department-store screens, NcOrderAct and BhOrderAct, need it too. I suspect the paging state moves forward when a request goes out, or is not rolled back when one fails. The next pull-up then asks for the page after the one that never came. With only one order per tab, that means an empty list that can't be recovered. The cleaner fix is to advance the page only when a response succeeds, and to leave it alone otherwise. An automatic retry on failure would also work, but it would loop while the network stays down.

A tab switch resets paging and loads the first page. A failure there must leave the tab ready to load page one again on the next pull. The failure path also has to show the usual network-error toast. I still need to check how each activity tracks its page and where it resets it on a tab change. Separately, a response can arrive after the activity is destroyed. The handlers probably touch views or the adapter without checking that, so they need a guard.

For tests I'll rely on the shared OrderTest helpers: offline() points the base URL at a dead port, online() restores it, and rowsAfterFailedLoad clicks a tab offline and pulls up online. The test sets up one reviewed new-car order and one that has only been charged off. It then checks that each screen shows one row after a failed initial load, and one row per tab after a failed tab load. On the department-store screen it evaluates the first row before checking the completed tab. A second test builds each activity, tears it down straight away, and settles the pending calls to prove nothing crashes.